Several activities import BaseLoginActivity under the alias BaseActivity. That makes them look as if they extend a generic base class when they actually inherit login behaviour. The fix is to refer to the base class by its real name everywhere, so readers and searches find the true superclass.

Right now AccountNeoProActivity and a set of sibling activities import ui.base.BaseLoginActivity under the alias BaseActivity and extend that alias. That includes ResetPasswordActivity, OnStreetFlowActivity, WalletFlowActivity, AddressListFlowActivity, SubscriptionQuantityActivity, SessionFlowActivity, NeoProSubscribeActivity and GS13Activity. The alias hides the fact that these screens take on login handling. It can also be confused with any class really named BaseActivity, and a search for BaseLoginActivity subclasses misses them.

I'll drop the alias and name BaseLoginActivity directly in both the import and the superclass clause. Keeping the alias and only adding a comment would leave searches misleading. Behaviour is unchanged, and constructor arguments stay as they are, for example the true passed by NeoProSubscribeActivity. The file has to be edited together with its siblings so the naming stays consistent. There is no runtime logic to test, so a clean compile of every edited activity is enough.